The @-mention popup names almost every local variable `str`. It is used for history entries, for merged display items, for the parameter of `saveHistory`, and for the formatted "@nick(remark) " strings built from `UserInfo`. The code is hard to read because the name says nothing about what the value holds, and in some places the same name means different things within a few lines. Maintainers want names that describe each value. Nothing the popup shows or stores should change, and no other behaviour should change either. This matches the small readability cleanups being done in the sibling topic popup.

Right now `mergeLists` walks `historyList` and then `atResults`. It casts each element to a String called `str` and adds it to `displayList` if it isn't already there. The keyword handler does the same with `historyList` when the keyword is empty. For each `UserInfo` it builds a `str` that is either "@" + nickname + "(" + remark + ") " or "@" + nickname + " ", depending on whether the remark is empty, and adds that to `atResults`. `saveHistory(String str)` trims its argument into `key` and checks `historyList.contains(key+" ")`. The logic is fine. The only problem is that `str` tells a reader nothing.

I'll rename by role. Loop variables that hold list elements become `item`. The formatted mention string becomes `entry`. The `saveHistory` parameter becomes `user`, because callers pass it the chosen mention. The name `key` already fits, so it stays. I'm not taking this chance to reshape the loops, for example by folding the duplicate-check loops into a helper or switching to generics. That would mix a behaviour-neutral rename with structural change and make review harder. Renaming the parameter doesn't touch any call site, since Java passes arguments by position. I still need to check that no new name shadows an existing field such as `entry` or `item` in this class.

There's no new behaviour to test. The existing expectations should hold unchanged. Merging keeps history order before search results without duplicates. The remark variant includes the parentheses and trailing space. An empty keyword shows history first, followed by any search results. A quick manual check of the popup after the rename is probably enough.